DashboardViewModel2 wires its refresh and favorites streams through unclear in-house helpers: a custom single wrapper that runs an action, ignore-mappers, and an oddly named combine call. This makes the flow hard to read and to maintain. It should use standard RxJava operators instead. Behaviour must stay the same: favorites load quietly, a refresh follows once they finish, and each refresh re-emits the latest dashboard state.

Right now the constructor calls loadFavorites and then pipes Observable.g over refreshRelay and the mapped dashboard items into dashboardSubject through subscribeTo. That g call is probably combineLatest, so I'll say so with Observable.combineLatest, keeping DashboardCombiner.INSTANCE and the MappingFunction/ActionConsumer steps exactly as they are, and use bind for the subscription into the subject. I still need to check that bind on ClearableDisposer does what subscribeTo did. In loadFavorites, SingleWithAction(favoritesWatchList, refreshAction) is subscribed through q with Mappers.IGNORE_NEXT and Mappers.IGNORE_ERROR. That reads as "run the action when the single ends, and drop both the value and the error". The standard form of that is favoritesWatchList.doFinally(refreshAction), subscribed with Functions.emptyConsumer() for both callbacks. With that, the Mappers and SingleWithAction imports go away.

There is one semantic catch. doFinally also runs when the subscription is disposed, not only on success or error. I need to confirm whether SingleWithAction behaved the same way. If it didn't, a cleared view model could push Unit into refreshRelay during teardown. The subscribe result will be passed through jz.b_2.wrap before addDisposable. It's unclear what that wrapper adds, so I'll check that it still returns something addDisposable accepts. A test should pin three things. The relay gets exactly one refresh after the favorites single succeeds, and also after it fails, without the error surfacing. And because refreshRelay replays, a refresh pushed before the combine subscribes still yields a dashboard emission.